The switch-registry result handler, like many other consumers, still depends on the old registry repository type. The app is moving every registry consumer onto the newer repository. This handler and its factory need to use it so registry state comes from one source and the old type can be retired.

SwitchRegistryResultHandler and its nested FactoryImpl both take a registryRepository typed as the old RegistryRepository. The factory passes that reference through to the handler. Across the codebase, other consumers such as ShowerListLoader, GiftTrackerRepository, AdventureEligibility and several presenters are being retyped to RegistryRepository2 at the same moment. If this handler stays on the old type, the DI graph has to keep providing both. Two repositories could then diverge on which registry is current, which is exactly what a "switch registry" flow cares about.

The fix is to change the import and both constructor parameter types together. If only one changed, the factory could no longer build the handler. An adapter that wraps the new repository behind the old interface would just leave the old interface in place. I still need to check that every method the handler calls on registryRepository exists on RegistryRepository2 with the same semantics, and that the module providing this factory binds the new type. A test should confirm that switching registries through this handler updates the current registry seen via RegistryRepository2.